The user-card action handler for the personal info dialog (the listener given to `setOnPersonalCallback` by `UserCardManager`) still talks to its owner as if it were the old live-room fragment. It uses members such as `rootView`, `dismissDialog`, `showGiftPanel`, `toggleManager`, `handleUserAction` and `banSpeak`, which don't line up with what the manager provides. Because of this, the card's actions don't work from the manager: chat switch, gift, set manager, kick and mute/unmute. The card is shared by the live room screens, so each of these actions needs to work again with the same behaviour as before.

`PersonalInfoActionListener.onAction` receives the bean and an action code. It returns early when the bean is null, or when `callback` or the owner's `rootView` is null. For code 3 it dismisses the dialog, sends "action_gift_switch_chat" and posts a `RoomUserRunnable` 600 ms later through `rootView`. Code 4 dismisses the dialog and either broadcasts "action_send_to_gift" or opens the gift panel, depending on the branch. Code 5 toggles the room manager, with the result going to `ManagerToggleCallback`. Code 6 asks the owner to handle a kick. Code 7 calls the ban-speak endpoint with 2 when `getIsBanSpeak()` is 1 and with 1 otherwise. The owner, `fragment`, is now the `UserCardManager` that builds this listener, but every one of these calls is still written against a fragment-style API.

So the problem is just a naming and ownership mismatch. I'll check each name against the manager and the request API:
- The manager dismisses its own dialog through `dismissPersonalDialog`.
- The gift panel lives on `liveRoomView`, reached through `getGiftPanel().showGiftPanel()`.
- The request API calls are `setRoomManager` and `requestRoomAction`.
- The kick confirmation is `showKickDialog`. It is private today, so I'm making it package-private so the listener, which sits in the same package, can reach it.
- `updateAnchorInfo` gets the same visibility change, probably for one of the other extracted callbacks.

The gift panel and the delayed post need more thought. A manager has no root view, so I'll use its `handler` for the 600 ms delay. The early-return guard then checks `handler` instead of `rootView`. That keeps the same rule: bail out if the thing that will carry the delayed post is missing. The alternative would be fetching a view from `liveRoomView` just to post on it. That couples the listener to view lifecycle for no gain, and the handler is already what the manager uses for timed work. For the gift panel, I'm calling through `liveRoomView` instead of adding a forwarding method on the manager, because the manager already holds that reference.

Edge cases:
- `fragment.liveRoomView` and the result of `getGiftPanel()` are dereferenced without a null check. I need to confirm they can't be null when the card is open, or add guards.
- Code 3 still sends the broadcast before the runnable fires, and the 600 ms delay is unchanged.
- If the handler is removed or its callbacks are cleared when the manager is torn down, the delayed `RoomUserRunnable` may never run. That seems acceptable, but I'll check where the manager clears the handler.
- The other paths keep their behaviour: the `selectedUser` null checks for 5, 6 and 7, and the ban-speak 2-versus-1 choice based on `getIsBanSpeak()`.

Elsewhere, `UserCardManager` now builds a `UserCardInfoCallback` for the info callback, and the other new fragment files go with this reshuffle. I'll make sure nothing else still calls the old names.

A test should pin down the following:
- With a null handler, nothing happens.
- Code 3 dismisses the personal dialog, sends the broadcast and posts one delayed runnable with a 600 ms delay on the manager's handler.
- Code 4 ends in either the gift broadcast or `showGiftPanel` on the live room's panel.
- Code 5 calls `setRoomManager` with the selected user and room id.
- Code 6 reaches `showKickDialog` only when a user is selected.
- Code 7 passes 2 for an already-muted user and 1 otherwise to `requestRoomAction`, using the banspeak path.